The detail screen's refresh/load-more callback crashes when a response has no inner data object. It calls into that object without checking it is there. Also, when a page comes back empty or fails, the page counter stays advanced, so the next load-more skips that page. The screen should survive such responses and retry the same page.

In the post-execute callback, the argument to `mRefreshLayout.loadmoreFinish` checks `result != null` and `!result.isHasmore()`, and then calls `result.getData().getData()` directly. If `result.getData()` is null, that throws a NullPointerException before any of the later null checks are reached. The block further down already guards with `result != null && result.getData() != null`, so a null outer data object is a case the code expects. I'll add a `result.getData() == null` check at the front of that disjunction. A missing data object then counts as "no data", which with no more pages gives state 2. That matches the existing meaning of 2 and 0 in the comment.

The other problem is paging. `currPage` is probably incremented before the request for load-more. When `result` or its data is null, nothing is added, yet the page number stays advanced, so the next load-more asks for the page after the one that failed. I'll add an else branch that steps `currPage` back, but only while it is above 1 so it can't drop below the first page. A test should feed a result with null data and check that there is no crash and that `currPage` goes back.